The update task that applies search results and image loads on the main thread no longer builds. It still expects the in-player search holder to live in the player package, the splash loader in its old package, and both search views to expose fields and methods they do not have. It also builds Glide's cross-fade factory through a constructor that cannot be called from here. I want in-player search and the full search screen to keep their current paging, empty-state, count and history behaviour, compiled against the classes as they are today.

Right now UiUpdateTask is a large switch on a mode. Mode 1 handles in-player catalog search through a ChannelHolder. Mode 2 handles the full SearchView2 screen. Another branch loads a poster file through Glide with a fade transition. Both search branches are written against member names that the current classes do not offer. ChannelHolder is a Kotlin FrameLayout in app.search, not app.player. Its pager and results list are properties named pager and items, so Java sees getPager() and getItems(). Its empty label is emptyView, and showEmpty takes a Boolean, not the query string. Its adapter is a PosterCardAdapter, whose method here is submitList, not m. SearchView2 is similar: its paging handle is pagerHandle, its list is pendingResults, its adapter is adapter, and its history refresh is probably loadHistory. SplashLoader also now sits in the tasks package.

I'll fix this by matching the task to the real members rather than adding alias fields to the Kotlin classes. To make that possible, SearchView2 and ChannelHolder open up the members the task touches: pager, items, pendingResults, adapter, resultsGrid, resultsCount, resultsEmpty and showEmpty lose their private modifiers. For ChannelHolder I still need to confirm that a countView property exists with the name I use. The logic in each branch stays as it is. Each search branch asks the pager about the request generation first and returns on a CancelCommand. Mode 1 appends the page to the accumulated items and judges emptiness on the whole list. Mode 2 clears, refills and scrolls to the top.

One change in meaning needs care. The old call passed actualQuery to showEmpty. The new showEmpty(true) builds its message from the holder's own private query field. That field probably matches the query the request was made for, because the holder's own callback already drops results when the text and query differ. I should still check that mode 1 is only queued for the holder's current query, or the empty message could name a stale query. The null checks on emptyView and countView that throw stay in place.

For Glide, the two-argument DrawableCrossFadeFactory constructor is not something I can rely on. Using the Builder with duration 11 and setCrossFadeEnabled(false) gives the same setup through the public API. ImageLoader.loadInto uses the same pattern, so both places should change together to keep poster fades identical.

The default branch casts its arguments to p0.d_2, w0.v_2, w0.D_2 and w0.z_2, and its purpose is unclear. It has nothing to do with search or UI updates, and those types don't belong in this task, so I'm removing it. After that, an unexpected mode simply does nothing instead of reaching that call. I still need to check that no caller builds a UiUpdateTask with a mode that only the default handled.

Tests should check several things. The class compiles against the present ChannelHolder and SearchView2. In mode 1, a second page extends the list, and an empty later page keeps the items already shown. In mode 1 with a null result, the failure text appears and the empty view becomes visible. In mode 2, each result replaces the list and scrolls to the top. In both modes, a generation the pager reports as cancelled leaves the views untouched. Saving a query in mode 2 still refreshes the history chips. The poster load still hides the placeholder on both success and failure.